The local database wrapper has parameter names that don't match what they hold. `init` calls the database file name `namePN`. The lower `YJDb` layer calls the same value `tableName`. `delDownTask` and `getDownTask` call their lookup key `savePath`. Anyone reading or calling these methods gets the wrong idea of what to pass. The wanted result is parameter names that describe their values, with no change in behaviour.

In `YJLocalImpl.init`, the second argument is forwarded to `YJDb.getInstance().init` as the database file name, and the inline comment says so. The name `namePN` hides that, and `tableName` in `YJDb`/`YJDbImpl` points the wrong way. So I'll call it `dbName` at every level, in the abstract declarations and Javadoc too, so they read alike. `delDownTask` and `getDownTask` hand their string straight to `DownTaskDao.delete` and `select`. The key callers pass is probably the download URL rather than the save path, so `url` fits better. I still need to check the column `DownTaskDao` filters on to confirm this. The Javadoc in `YJLocal` still describes the parameter as the local download path, so that text needs a look as well.

This is a rename of parameters only. Java parameter names don't affect overriding or call sites, so no callers need to change. Renaming the methods or changing the DAO signatures would spread the change without fixing any real problem. The error handling stays as it is: `getDownTask` still returns null on no match or on an exception, and `delDownTask` still logs and swallows errors. A test should pin that a task fetched by the same key it was stored under comes back, and that `getDownTask` returns null after `delDownTask` with that key.